The profile screen's view binding exposes its views under single-letter fields (b, c, d, e, f, g, h, i, j) that say nothing about what they hold. Code in the fragment and its helper handlers reads like binding.d.getTabAt(...) or binding.g.setCurrentItem(...), so nobody can tell without checking the constructor which field is the tab strip, the pager or the title bar. That makes mistakes easy and reviews slow. The binding fields should be named after the views they hold, such as the app bar, tab layout, view pager and title view. Every caller should use those names, and behaviour should stay exactly the same.

Today the fragment's onInitData sizes and configures the header through fields called i, e, c, b and j. It builds the pager adapter on g and attaches a TabLayoutMediator between d and g. It wires click actions on h.binding.b and h.binding.c, and registers the background-change listener on f. selectWorkTab, onDestroyView and the draft-count label code reach back into g and d the same way. The only way to know what these letters are is the binding's constructor and its findChildViewById calls. Those calls tie each field to a layout id: app_bar, collapsing_layout, header_view, header_space, tab_layout and so on.

The fix is to name each field after its layout id in the usual camel-case form. b becomes appBar and c becomes collapsingLayout. f becomes headerView and e becomes headerSpace. d becomes tabLayout and g becomes viewPager. i becomes statusBarBg, j becomes titleView and h becomes blackView. The ids themselves stay the same, so the lookups do not change, only the local variable and field names. I could leave the fields alone and add local vals or helper getters in the fragment with readable names. That would still leave the short names in the binding and in every other handler, so I'd rather rename at the source and have one name everywhere.

The nested header binding needs care. blackView.binding.b and .c are fields of the black view's own binding, and its short names are just as opaque. From the click wiring in the fragment they are the block and back texts, so they become textBlackBlock and textBlackBack. That means the black view's binding class changes too, and so does whatever inside PersonalBlackView still uses the old names. That still needs a look.

Several other classes reach into the binding through getBinding(). ProfileUpdateHandler sets user info on j and f, reads publishGrowthGuideAnchor from f, and updates tab labels on d. ProfileEventHandler switches pages on g and sets the visitor count on j. All of these must move to the new names or the build breaks. Other handlers in the fragment are probably affected the same way: IndexedTouchListener, MultiActionClickListener, ProfileListClickHandler and LazyInitializer. I need to search the project for getBinding() and binding!! uses of every old letter. Kotlin and Java will both fail to compile on a missed one, so the compiler is my checklist. There is no string-based reflection on these names that I know of, but that is worth a quick search.

Nothing in the logic should move. onInitData keeps the same order: status bar height, header height, minimum height, offset listener, title click, then the tab list and adapter. The guard in selectWorkTab still checks pendingWorkTabSelect, view and the adapter. It still clears the flag before setCurrentItem(targetIndex, false) and sends RESULT_SHOW_PUBLISHED_WORK afterwards. onDestroyView still detaches the mediator and nulls the adapter before super. The draft label still shows "草稿 N" when any source is positive and the bare title otherwise. I am deliberately not touching the binding!! pattern or anything else beyond names, to keep the change reviewable as a pure rename.

A test should confirm that behaviour is unchanged rather than check the names. The fragment should still inflate and find every view by id, and the pager and tabs should stay linked. Requesting the work tab should land on "作品" without animation. Tab labels should show the summed counts and fall back to bare titles at zero. The event with tab == 11 should open the draft tab, and the visitor count should reach the title view. A successful build across all modules is the main guard against a missed reference.